The settings help dialog's tip, like several other settings labels and buttons, is drawn as a bare text label and does not match the richer content those slots use elsewhere. The tip should render with the intended content while the dialog's close button keeps its plain "Close" label.

Today `helpExampleContent` is built with `TextBlock.label` from `settings_help_dialog_tip`, so the tip slot can only ever show one line of plain text. Other settings slots (backup buttons, update dialog buttons, the Discord button, trophy sound chips) are moving off `TextBlock.label` and plain string labels to kind-dispatched lambdas that draw their full content. So I'm pointing this slot at `ContentSwitchLambda` kind 6 rather than writing a one-off lambda class, because that switch already dispatches on a byte kind and is reused elsewhere. I keep the group key -1593741200 and the `false` tracking flag, so the slot's composition identity stays the same.

`helpDismissContent` stays a `TextBlock.label` on `common_close`. I still need to check that kind 6 in `ContentSwitchLambda` actually draws the help tip and doesn't already belong to another caller. A test should open the help dialog and check that the tip appears with its text and that the dismiss button still reads "Close".